The local backup screen is out of step with the rest of the app. It still reads and writes older preference entries for the map display type, the last backup time and the auto-backup setting. It calls on-screen sections that don't match what the screen needs. During a backup, each year's result is ignored instead of being written out.

The screen should:
- use the current preferences;
- list the years already backed up, newest first, with their file sizes;
- offer a daily auto-backup switch that takes effect at once;
- show usage notes;
- save each changed year to the chosen folder as footprint_<year>.csv.

The theme is chosen before super.onCreate by reading PrefsStore's mapDisplayType2. Display types 0, 5 and 7 give the dark theme. The incremental backup passes cfg.localLastBackupTime2 and writes the new timestamp back into the same field. The composable seeds its state from localLastBackupTime2 and localAutoBackup2. The other screens use the unsuffixed preferences, so this one keeps its own copy of the last backup time and the auto-backup flag. I'm moving every read and write to mapDisplayType, localLastBackupTime and localAutoBackup. I also still need to check that nothing else relies on the suffixed fields.

The second problem is the callback. smartIncrementalYearlyBackup is called with an onProgress lambda that drops its argument and calls backupResultCallback(this, path). The per-year data never reaches the code that should copy the CSV into the chosen folder. I'm passing onYearBackup with BackupResultHandler(this, path)::invoke instead, so each changed year's CSV becomes footprint_<year>.csv. That handler, and the imported smartIncrementalYearlyBackup extension, have to match the signature this call expects. The handler probably needs localBackupManager from outside the activity, which is why that field goes from private to internal. The success path does not change: the timestamp is written only when result.success is true, so a failed run restarts from the same previous time.

The UI state is moving from delegated vars to plain vals holding MutableState. The helpers need to write back into the parent's state: the actions card updates the progress message and dialog flag, and the directory loader fills the years map. A delegated var can't be handed over by reference, and passing the state object avoids a separate setter lambda for each value. LaunchedEffect keys and remember keys then have to read .value, or they would key on the state object and never re-run. The pickers' writes become currentUri.value and currentProgressMsg.value. The calls move to LocalBackupCardContent, loadBackupFiles and LocalBackupCard(...).Content(). I need to confirm those exist elsewhere and take MutableState parameters.

The years map changes from String keys to Int keys. The year comes from the file name, and sorting strings is only correct by luck. I'm writing backupYearsCard in this class. It takes only the map, since the activity reference isn't needed. It drops keys that aren't positive, because -1 marks a file whose name carries no year. It sorts the rest descending and formats each size with Formatter.formatShortFileSize. The whole card is still skipped while the map is empty.

I'm also adding two simple sections. backupStatusCard is a labelled Switch. Toggling it updates the state, persists localAutoBackup, and calls LocalAutoBackupWorker.schedule or cancel. The worker reacts right away instead of waiting for a restart. backupNotesCard renders the title and three instruction strings. All the new string resources have to exist in the resource files.

Tests should pin down the following:
- The years card orders years descending and omits the -1 entry.
- Turning the switch on schedules the worker, and turning it off cancels it; the preference matches both times.
- A failed backup leaves localLastBackupTime untouched, and a successful one advances it.
- Each changed year produces footprint_<year>.csv in the selected tree.
- Picking a new directory clears the stale progress message and reloads the year list.